The generated equals methods in the interactor classes call an equality helper, kt.NullChecks.areEqual, that does not belong to the Kotlin runtime the project relies on. They should use the standard Kotlin runtime helper so the classes compile and link consistently across the codebase.

Right now OrderFeedbackInteractor.equals checks identity, then type, then compares orderFeedbackUseCase and rateOrderUseCase through kt.NullChecks.areEqual, returning false on the first mismatch. The same helper, or a runtime.NullChecks variant in LoginResult, appears in many sibling classes. It is unclear where those helpers come from. The real Kotlin runtime offers kotlin.jvm.internal.Intrinsics.areEqual with the null-tolerant semantics these comparisons expect, where two nulls count as equal. So I switch each call to that fully qualified name instead of adding a shim class under the odd package.

Behaviour should stay the same: null handling, order of field checks, and the early return are unchanged. The other interactors and LoginResult need the same swap. LoginResult uses an import, so its import line changes too. I still need to search for leftover NullChecks references. A test should compare instances with equal, differing and null use-case fields.